The shared Promise type is getting a third type parameter, probably for progress or intermediate values. Code that still names Promise with only two type arguments will stop compiling. This wash product selection interface has to be brought in line so its two methods keep compiling and stay consistent with the other component interfaces.

Right now WashProductSelectionProviderInterface declares two methods. Both return Promise<WashProductSelection, HandleableException>. Once Promise takes three type arguments, those declarations no longer compile, and neither do any implementations that override them. The same migration is going on across the other component interfaces: wash products, pump transactions, EV free charging, parking permission and route suggestions. Each keeps its success and error types and fills the new slot with Any?, except the star-projected EV free charging promises, which become Promise<*, *, *>. I'll do the same here rather than introduce a specific type. Nothing in this provider reports intermediate values, and Any? is the least restrictive choice that still matches its neighbours.

Implementations of this interface, and probably callers that store the returned promise in an explicitly typed variable, need the same third argument. Those still need a look. The default values for ignoreCachedProducts and skipSettingCurrentVehicleSelection stay as they are. Behaviour doesn't change, so the main check is that the project compiles and that the existing tests for wash product selection still pass.